The unsaved-changes handling in the main wizard is hard to follow because the names say the wrong things. The check that decides whether to ask "Do you want to save it now?" reads as "is a project loaded", when it really asks whether there are unsaved changes. A flag called "file based" is true for untitled projects. Dialog types are passed as bare numbers. Some parameters have meaningless names. The goal is code whose names and comments match what it does, so the quit and close logic can be trusted and changed safely. What users see should stay exactly the same.

Today `canClose` and `saveProjectAndQuit` in `MainWizard` both gate on `isLoaded()`. The `MainWizard` override calls `saveCurrentPage()` and then defers to `ConfigEditor.isLoaded()`, which simply returns `configStore.isModified()`. So the prompt already appears only when there are unsaved changes, but every reader sees "loaded". The trailing comment, "Nothing is asked when no project is loaded," repeats that wrong idea. Inside `canClose`, the local `fileBased` is set from `getMelmedorConfig().isUntitled()`. That means it is true for projects without a file, and it picks `YES_NO_OPTIONS`, which contradicts its own name. The calls to `MelmeDorIcons.showMessage`, `showConfirmDialog` and `showOptions` pass `0` and `3`, which are probably the Swing message-type values for error and question.

The fix is naming only. I rename `isLoaded` to `isModified` in `ConfigEditor`, and in the `MainWizard` override that first saves the current page. I also update the doc comment on `saveProjectAndQuit` that mentions it. I rename `fileBased` to `untitled` and rewrite the comment above it to state the mapping directly: untitled projects get Yes/No/Cancel, projects with a file get Save/Don't Save/Cancel. I replace the literals with `JOptionPane.ERROR_MESSAGE` and `JOptionPane.QUESTION_MESSAGE`, which are 0 and 3, so the dialogs look the same. That needs the `javax.swing.JOptionPane` import. I considered inverting the flag so that "file based" became true, but that would mean flipping the branch and the `saveProject` argument. Matching the name to `isUntitled()` leaves every condition as it is. While I'm in the area, I tidy vague parameter names in `ConfigEditor` (`s`, `b`, `setMessage`) and in `EditorPanel`. I also rename `EditorPanel.saveFile` to `setOutputFile`, since it only forwards to `setOutputFile` on the editor and never writes a file.

The rename is the risky part. Every caller of `isLoaded` and `saveFile` across the project has to move to the new name, and that still needs a look outside this file. A subclass that overrides `isLoaded` without `@Override` would compile fine and silently stop overriding. The `MainWizard` override must stay in place under the new name. Otherwise `canClose` would check the flag before the current page's edits are flushed and could miss fresh changes.

Behavior stays the same. The branch results and the `saveProject` argument for untitled projects are unchanged, and so are the `quitting` handling and the `canClose` call in the exit confirmation. `handleEvent` still switches on its argument, so a null message still throws as its comment says.

A test should pin down that `canClose` returns true without showing a dialog when nothing is modified. It should check that a modified untitled project gets `YES_NO_OPTIONS` and a modified titled project gets `SAVE_OPTIONS`, both with the question message type. It should cover the result mapping for the untitled case: 0 closes only if the save succeeds, 1 closes without saving, 2 cancels. Finally, `saveProjectAndQuit` should call `saveProject` only when there are unsaved changes.